Every screen hands its Koin view model to the base activity and fragment classes through an overridden `viewModel` property whose getter builds a fresh `Lazy` on each read. That reads like a stored value and collides with Koin's `viewModel()` helper. The contract should plainly say it produces a new `Lazy` per call.

Today each subclass, such as ChangePasswordSuccessFragment on BaseSuccessFragment, overrides `val viewModel: Lazy<...>` with a getter that calls Koin's `viewModel<...>()` or `sharedViewModel()`. One subclass comment admits each read returns a new Lazy, though Koin still resolves the one instance in the owner's ViewModelStore. The property shares its name with the extension it calls. BusinessProfileSettingsActivity even writes `this.viewModel<...>()` to be sure which one it means. I want the base contract to be a function, `getViewModel()`, so the call shape matches the behaviour and the name no longer shadows the extension.

The base declarations probably need to turn into an abstract `getViewModel()`, and that still needs a look. Every override across the activities and fragments has to move together or the build breaks. I keep each body unchanged, including the `sharedViewModel()` in PreLoginTemplateFragment, so the scoping stays as it is. A test should confirm that repeated calls still return the same view model instance for one owner, and that shared fragments still get the activity's instance.